SwipeActionLayerView does not fit the shared layer-view contract that the other layer views now follow. It does not implement the common bind entry point, and it reads layer data through old accessors. It should bind through the common contract so the presenter can treat it like every other layer view.

Right now SwipeActionLayerView declares its own bindLayerItem as a plain function. It pulls its StorylySwipeActionLayer out of the wrapper through a `layer` property and reads colours through `.argb`. The new BaseLayerView declares bindLayerItem as abstract, so this view has to override it. ComponentWrapper now holds the layer in `content`, so `layer` no longer fits. The video layer view is moving the same way, from `component` to `content` and from `bind` to `bindLayerItem`. I'm making the view match rather than adding an adapter. A shared entry point lets LayerStateController and the presenter handle every layer view through BaseLayerView alone.

I'm keeping the behaviour the same. A wrapper that does not hold a swipe-action layer still returns early, stores no state and does not call onLayerLoad. The text and icon colours now come from `.color`. I still need to check that the colour type exposes it and gives the same ARGB int. A test should bind a swipe-action wrapper and check the text, both colours and a single onLayerLoad call. A second test should bind a wrapper of another type and check that nothing is stored.